When an existing framework member is opened for editing, the type label shows "公司" if that is the saved type. But if the user saves without touching the type dialog, the record is sent back as an employee. The saved type should be kept unless the user actually changes it.

In this activity, mCheckTypeId starts at 0 (employee), and only the type dialog sets it to 1 when "公司" is picked. It is what gets sent as the "type" field. When the member detail loads with status 200, the code fills mMemberType from "typeName" but never touches mCheckTypeId. So a company member that is edited and saved without reopening the dialog comes back with type 0. The fix is to derive mCheckTypeId from the same typeName at the point where the label is filled, using the same "公司" → 1, otherwise 0 mapping as the dialog. The response data doesn't obviously carry a numeric type id I could rely on instead. I'll also update the field's comment.

A null or unexpected typeName maps to 0, the same as the current default. A test should load a detail whose typeName is "公司", submit without changes, and check that the type sent is 1. A test for an employee detail should check that 0 is sent.